The share topic detail activity does not build. Several of its imports point at classes that do not exist in the project: the refresh layout and its refresh/load-more listener, the adapter's item click, long-click, child click and child long-click listeners, and the NotNull annotation. The anonymous listeners in the adapter setup use those same missing types. The share observer also calls a share-link accessor on ShareViewModel that does not match what the view model offers. The screen should compile against the real SmartRefreshLayout, BaseRecyclerViewAdapterHelper and JetBrains annotation types, with its click, refresh and share behaviour unchanged.

The activity imports RefreshLayout, OnRefreshLoadMoreListener, NotNull and four adapter listener types (ItemClickListener, ItemLongClickListener, ItemChildClickListener, ItemChildLongClickListener) from an `unnamed` package. None of these are project classes. They are the standard types from SmartRefreshLayout (`com.scwang.smart.refresh.layout.api` and `.listener`), BaseRecyclerViewAdapterHelper (`com.chad.library.adapter.base.listener`) and `org.jetbrains.annotations`. BaseQuickAdapter and BaseViewHolder already come from `com.chad.library.adapter.base`, so the listener types must come from that same library for `setOnItemClickListener` and its siblings to accept them. The same bad imports turn up in AddressActivity, DataCollectActivity, CourseDetailActivity and the chat screen, so this is a project-wide mismatch. I am fixing this file as part of that wider pass.

I point each import at the library's real package. I also rename the anonymous classes in `setupAdapter` to the names those libraries use: OnItemClickListener, OnItemLongClickListener, OnItemChildClickListener and OnItemChildLongClickListener. I could instead add thin local interfaces under the old names, but that would only hide the library types behind a layer with no purpose. It would also not satisfy the adapter's setter signatures unless those wrappers extended the library interfaces. Using the library types directly matches how the other screens are being fixed.

The method bodies stay as they are. The overridden signatures are `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, `onItemLongClick` returning boolean, `onItemChildClick`, and `onItemChildLongClick` returning boolean. These line up with the library interfaces, and I should confirm that against the library version in use. Some overrides take a raw BaseQuickAdapter and one uses the wildcard form. Java should accept both as implementations, but it is worth a compile check. The calls `h0(R.id.widgets_vote_view)` and `i0(R.id.widgets_vote_view)` have unclear names. From their placement they probably register the child views for click and long-click, so I leave them alone. The comment says only the vote view is handled on child click, and that stays true.

The other `unnamed` imports in this file stay as they are for now: LoadState, CommonUtils, ImageLoader, UserSession, UserHomeRouter and SharePostMoreDialog. They look like project-specific helpers, but whether they resolve still needs a look.

In `observeShare`, the call to `getShareLinkData()` does not match ShareViewModel. The view model probably exposes the LiveData as `getShareLink()`, so I switch to that and keep `showLinkDialog` as the observer. I need to check that the LiveData's type still fits `showLinkDialog`'s parameter. The busy-state observer is untouched.

The first test is that the module compiles with this file included. After that, a UI check should confirm four things. Tapping a post still opens it by its shared post id. A long-press still logs and returns its boolean. Tapping the vote widget still reaches the child-click handler. Pull-to-refresh and load-more still fire through OnRefreshLoadMoreListener. Finally, a share request should still show the link dialog when the view model publishes a link.